After login, the restored last-viewed symbol (or the BBL fallback) is not the symbol the screens work with. The Summary tab's sale-by-time list, the stock menu title and the order entry stock field should all use this restored symbol and show its trades.

At login the loader reads a per-user preference into AppSession.currentStock. In extended mode the key is "CurrentStockMultiMarket" plus the login id, otherwise "CurrentStock" plus the login id, with "BBL" as the default. A stored empty string is also replaced with "BBL". The screens, however, probably take the current symbol from AppSession.orderFilterMarket, which nothing fills here. So the restored symbol goes nowhere, and the Summary tab has no symbol whose trades it could list. The name orderFilterMarket is unclear for this role, but it is the field the views rely on.

I could copy the value into both fields. That would leave two sources of truth that can drift apart, so I will instead write the restored symbol straight into orderFilterMarket and drop currentStock from AppSession. I still need to check every other reader or writer of currentStock in the project. Both mode branches and the empty-string fallback must keep working.

A test should log in and check that orderFilterMarket is "BBL". It should open the Summary tab, switch to sale-by-time, push a BBL price of 151.5, and expect "151.50" in the first row. It should also check that the menu title and the order entry stock control both show BBL.